The code that sets up fields pulled in via includeFrom is hard to read because of misleading local names. The variable holding the config's field map is called a "list" even though it is a map keyed by field name. The slash-separated path built from a chain of relations is called a "property name", although it ends up stored as the field's valueXPath. I want these locals renamed to match what they hold, with no change in behaviour.

In IncludeFromDefinition, the code reads the config's "fields" entry into configFieldsList and casts it to a Map. It then looks up the entry for thisField's name in it. Later, when the data source handles relations, it walks getRelation() and its getNextRelation() chain. It joins the name of the first from-field of each relation with slashes, then appends either includedField.getValueXPath() (when getTargetIncludeFrom() is non-null) or includedFieldName. The result goes into thisField and, if present, configField under "valueXPath". That value is held in a local called propertyName, which suggests a single bean property rather than a path. I'll rename the two locals to configFields and valueXPath so each name says what the value is and where it ends up.

This is a pure rename. The null checks, the first-element special case in the loop, the cast to DSField and the two put calls all stay as they are. Behaviour doesn't change, so there's no new edge case. One existing quirk stays as it is: if the relation chain is empty, the path would start with the literal "null". I'm not touching that here. Neighbouring classes get the same kind of tidy-up: clearer loop names in the filesystem data source and dropped temporaries. Existing tests that check the valueXPath produced for multi-hop includeFrom fields should keep passing unchanged, and a compile is the main check.